Hybrid page handling misbehaves in three ways. The MIME type is wrong for URLs whose query string contains a dot. Back navigation crashes when a compared query parameter is missing. The history jump lands on the wrong entry when the current page is not the last one. All three should work correctly.

Today getMimeType takes url.lastIndexOf(".") even when a "?" is present. A query value like "a.b" therefore moves the split point past the real path extension. The extension then comes out of the wrong span, or the substring bounds become inconsistent with endOfUrl. I want the last dot before the first "?" when there is one, and the plain last dot otherwise. The existing lastPoint > -1 check already covers the case of no dot in the path part.

In the history lookup, currentUrl.getQueryParameter(key).equals(...) throws a NullPointerException when a key is absent from the current URL. TextUtils.equals treats two nulls as equal and avoids the crash. The step is computed as j - getSize() + 1, which assumes the current entry is the last one in the back list. After a forward or back move that is false. Using j - getCurrentIndex() gives the true relative offset. A test should cover a URL with a dotted query, a missing parameter, and a jump made when the current index is in the middle of the history.